The SMS flash screen has several state bugs. Its on and off sliders open 50 steps away from the values they represent, so merely nudging one saves a duration the user never chose. Ending a test with the Test button does not reliably save the message flag. Leaving the screen mid-test stops the service, but the screen still thinks a test is running and leaves the sliders locked. The Test button then fails to start a new test. After the screen closes, static and ad-click references still point at it. The screen should reopen and behave consistently.

Both seek bar listeners save the bar position plus 50 under "on_sms" and "off_sms". When the screen opens, though, the bars are set straight to the stored values, with 200 as the default. The positions are applied before the listeners are attached, so opening the screen does not write anything back. Still, the bar ends up 50 steps past the value it stands for, and the first touch saves that shifted value. Subtracting 50 when setting the initial progress makes load the inverse of save. Stored values always come from a position plus 50, so they are never below 50. The default 200 becomes position 150. The call, alarm and notify screens use the same scheme and need the same correction to their keys.

When the test timer ends, the handler commits the editor and only then puts "msg" as 2. That value sits uncommitted until some later commit happens to flush it. The fix is to put both values first and commit once.

The static `instance` is set in onCreate and never cleared. `AdsConfig.Companion` also keeps this activity as the ad-click callback, so both outlive the screen. A newer instance may already have replaced either reference by the time an older one is destroyed. So in onDestroy I clear each only if it still points at `this`, rather than clearing unconditionally. That means a new screen never loses its own references because an old one was torn down late. Whoever reads `instance` or the ad callback probably copes with null already, but that still needs a look.

onStop turns off a lit flash and stops the test service, but it leaves `serviceOn` and `testRunning` true. It also leaves the sliders disabled and "is_test_sms" true. When the user comes back, the Test button acts on stale state. I want onStop, inside the branch where the service was running, to end the test the way the Test button ends it. That means clearing both flags, re-enabling both sliders, writing "is_test_sms" false and committing. Doing this only in the service branch leaves a screen with no test running untouched. Moving the service stop to onPause instead would change when the flash turns off, which is not the goal.

Tests should check four things. Reopening the screen shows a slider at the same position the user left it, and an untouched default reads 200 in storage. After the timer finishes, "msg" is 2 in committed preferences. Backgrounding mid-test and returning lets one Test tap start a fresh test with enabled sliders. Destroying an older instance after a newer one exists leaves the newer `instance` and ad callback in place.